The herd energy tool gets two edge cases wrong. When the mean calving date is today, the herd is not treated as pregnant, so pregnancy needs drop out on calving day. An empty herd has zero needs, and the surplus comes out as a meaningless division result. Both figures should come out sensible.

The pregnancy branch runs only when daysTillMeanCalving is strictly greater than zero and at most 282, the gestation length. A herd whose mean calving date is today gives daysTill a value of zero. That herd falls outside the branch, so it gets no pregnancy adjustment on the very day it should be at full term. Changing the lower bound to greater-than-or-equal fixes this. daysPregnant then becomes 282 - 0, which is 282. The upper bound stays as it is. Negative values, meaning calving has passed, still skip the branch.

The surplus is computed as (intake - needs) / needs * 100. For an empty herd, needs is 0, and dividing by it gives NaN or Infinity, which then reaches whatever displays the result. I guard it so the surplus is 0 whenever needs is not positive. I don't throw or return NaN, because "no needs" naturally reads as no surplus and no shortfall, and I note this in the comment. Tests should cover calving today (daysPregnant of 282, branch taken), calving yesterday (branch skipped), an empty herd giving exactly 0, and the 110-over-100 example giving 10.0.